The cash task list has coverage for claiming the 300-step tier at its plain reward of 100 coins, but not for the path where the reward dialog offers to double it by watching a rewarded video. We want to be sure that when the task's video is loaded, the dialog shows the double option, and claiming through it credits twice the tier's reward (200 coins) before the result dialog appears. It also matters that each test starts with no step tiers claimed for today, so tests do not depend on order.

The existing step-task test sets RunService.currentSteps to 300, opens BaseActivity, taps the action button in the task list and checks that coins rise by 100 and that the mFive tier is marked claimed in LuckyHealthPrefs. A second test that claims the same 300-step tier would probably fail if run after it. LuckyHealthPrefs.instance is a singleton that likely holds on to a SharedPreferences from an earlier test's application, and with it the tier already claimed today. So in setUp I clear LuckyHealthPrefs.instance.prefs, so that it is read again from the current test's application and today's claimed tiers start empty. Clearing just that field is narrower than rebuilding the whole singleton, and it is enough for both tests.

For the doubled path the dialog only offers doubling when a rewarded video is ready. So the new test initialises MaxHelper with the application, gets the MaxRewardedManager for "YOUR_REWARDED_AD_UNIT_ID" from AdRegistry, loads it against the activity and waits until isReady is true. I still need to check that this is the unit id the step task's dialog actually asks for. If it is not, the double layout will stay hidden and the test will fail for the wrong reason. Like the existing test, it resets DrinkDatabase.instance and refreshes DrinkManager before building the activity. It then taps the item at adapter position 1 and idles the main looper.

The test should pin down three things. The latest dialog shows dialog_reward_double_layout as VISIBLE. Clicking dialog_reward_claim leads, once the video finishes, to a RewardResultDialog, which I wait for because the credit is asynchronous. After that the balance is exactly before plus 200, twice the 100 the plain claim pays, with no rounding tolerance.